When the event registration popup is switched off globally, tapping favorite on an item that is not yet a favorite still shows the popup if the positive flag is on. The global switch should suppress the popup in every case, for both the Java handler and its Kotlin subclass.

In promptFavorite, the condition reads as AppConfig.isEventRegistrationPopupEnabled() && isFavorite, and the ternary then picks between the negative and positive flags. Because && binds tighter than ?:, the global switch only guards the favorite branch. When the item is not a favorite, the false branch runs and returns isEventRegistrationPopupPositiveEnabled() on its own, so the global switch is ignored. The comment describes the same mistaken precedence. The Kotlin override in FavoriteClickHandler has the same shape, with if (enabled && isFavorite) ... else positive, so it has the same bug.

I will wrap the ternary in parentheses so the global flag gates both branches. In Kotlin I will move the if expression to the right of &&. I will also fix the comments. The other ternaries that pick body and negate stay keyed on isFavorite, as before. A test should cover all eight flag combinations. With the global flag off, no popup appears whatever the other two flags are. With it on, the negative flag decides for a favorite and the positive flag decides otherwise.